When inactive menu items are cleaned out of the customize-tree panel, some of them are left behind. Items get removed from a menu group while that group's children are still being walked, so the walk can skip the next item or visit one twice. Every inactive item should be removed and deleted exactly once. Separately, the method named `setTreeAsSingleTask` actually turns single-task mode off, and its purpose should be documented so it is not misread.

The cleanup loop walks each menu group under a node and, for each group, enumerates `node1.children()` directly. When `treePanel.treeModel.shouldRemoveInactiveMenuItem(node2)` is true, it may call `genericDelete` on the backing `MenuItem` and then `removeNodeFromParent(node2)`. That removal changes the same child list the enumeration is reading. The code's own comment says so: the enumeration may skip or repeat a node. A skipped node is an inactive item that stays in the tree. A repeated node could mean a second delete attempt or a second removal of a node that is already detached.

The fix I want is to enumerate a snapshot. I'll copy the children with `Collections.list(node1.children())` and wrap that copy back into an Enumeration with `Collections.enumeration`. That leaves the rest of the loop as it is, and removals then touch only the live model. An index loop running backwards would also work, but the snapshot keeps the existing Enumeration style. The outer loop over groups (`en1`) doesn't remove anything, so it can stay as it is. I also need to import `java.util.Collections` and rewrite the comment so it matches the new behaviour.

For tests, I'd build a group with several adjacent inactive items, including the first and last positions. Afterwards all of them should be gone, active items should remain, and each inactive item should be deleted exactly once.

I'll also add a javadoc to `setTreeAsSingleTask`, since it calls `setSingleTaskTree(false)`. The javadoc will say it restores the full-task view for the menu editor.